The browser fragment refers to its layouts and its blocked-domain string array by raw integer resource IDs. It also passes bare numbers for the web view cache mode, the night-mode bits of the UI mode and the orientation check. Those integers are only valid for one particular build of the resource table: adding or renaming a resource can silently point them at the wrong layout or array. The numbers also hide what the code means. The fragment should refer to resources and framework values by name, with exactly the same runtime behaviour.

Right now the fragment calls inflate and setContentView with literal integers such as 2131558438, 2131558435 and 2131558545. It loads its blocked list with getStringArray(2130903040). Elsewhere in the same class it already uses generated names like R.id.btn_got_it, R.id.rv_list and R.id.close_button, so the file mixes two styles. The literal IDs are what worry me. The resource compiler assigns these numbers, and they can shift whenever a resource is added, removed or renamed. Nothing at compile time checks that 2131558545 still means the "no video" dialog layout.

The intent is readable from the surrounding code. The dialog that finds btn_got_it is the no-video notice, so it should use R.layout.dialog_no_video. The bottom sheet holding rv_list and close_button is the video list, R.layout.dialog_videos. The view inflated in onCreateView is the browser layout, R.layout.fragment_browser. The string array fed into blockedDomains is R.array.blocked_domains. I still need to confirm that those names exist in the resource directories and that each resolves to the same resource the integer currently points to. Otherwise this cleanup could quietly swap a layout.

The framework values follow the same idea. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, which has the value 2. The night-mode test masks uiMode with 48 and compares against 16 and 32. Those are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. The orientation check compares against 0, and a comment explains that 0 means ORIENTATION_UNDEFINED. Once the constant is named in the condition, the comment can shrink to the part that still matters: any defined orientation re-inflates the layout, and the old root's visibility carries over. Adding imports for Configuration and WebSettings is all that supports this.

I could leave the numbers and add explanatory comments, as the orientation check already does. But comments drift, and they do nothing to keep a resource ID valid. I could also look resources up by name at runtime with getIdentifier. That gives up the compile-time check and adds a lookup for no gain. The generated R fields are both checked and readable, so I use them.

I want the control flow to stay exactly as it is. The night-mode branch should still do nothing extra for undefined modes. It should force dark on only for night-yes when FORCE_DARK is supported, and it should keep the else branch for night-no. The re-inflation condition should still fire when rootView is null or when any orientation is defined. The retained-instance behaviour and the comment about arguments are unrelated and stay untouched. Because every substituted constant has the same numeric value, the only real risk is a resource name that maps to a different resource than before.

A test should pin that mapping down. Showing the no-video dialog should find a non-null btn_got_it. Opening the options sheet should find rv_list and close_button. onCreateView should return a root that contains the web view container, both on first creation and after a configuration change. blockedDomains should load the same entries as before. The web view's cache mode should read LOAD_NO_CACHE. Under a night-yes configuration with FORCE_DARK supported, force dark should be on.